Null-parameter checks across the app, including the two branches of AddRecordEventObserver, go through io.grpc.okhttp.internal.a_2.p, an unclear helper inside a gRPC transport's internal package. The same non-null checks should use Kotlin's standard parameter check, so they no longer depend on another library's internals and read clearly.

In AddRecordEventObserver, both switch branches check that this.fragment is non-null with io.grpc.okhttp.internal.a_2.p and the name "this$0" before using it. The Unit branch then builds a bundle and sends the result before popping. The default branch navigates with the selected ServiceItem array. The helper's name says nothing, and it lives in an internal package of the okhttp gRPC transport. I probably shouldn't depend on that for a plain null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for this purpose, so I'll call it with the same argument and the same "this$0" name.

Doing this project-wide matches the other call sites being switched, such as the repositories, callbacks and view models. Only the helper changes, so the arguments, names and order of each check stay as they are. I still need to confirm that Intrinsics throws the same kind of exception as a_2.p, because anything that catches it would care. A test should pin down that a null fragment still fails before any navigation happens.